The Robolectric test harness can start the app, skip the welcome screen and reach the main screen. It has no way to act as a user who grants location access and then has a GPS fix. Because of that, the nearby list of drivers and shoutouts never leaves its "waiting for GPS" state in tests. That leaves the list, posting, deleting and comment threads untested end to end. I want the test phone to be able to play the user who allows location at a given point, and then to report later moves to new points. That way tests can drive the nearby flows the way a real new user would.

The Phone helper already drives activities through their controllers and settles the main looper with idle() after each step. A test can start the app, wait for an activity, finish one and resume the caller. There is nothing for location, though. The nearby fragment asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and nothing in a Robolectric run ever answers that request. I'll switch the fragment to call its own requestPermissions instead of ActivityCompat.requestPermissions on the activity, so that the fragment's onRequestPermissionsResult gets the answer. The callback is probably keyed to request code 100 and probably starts the location updates.

Granting the permission through the shadow application isn't enough, because the pending request would still be waiting. So when the top activity's mHasCurrentPermissionsRequest flag is set, I'll do what the system dialog does. I build the request-permissions intent the package manager would build, then answer it with the requested names and an all-zero results array, which means every permission is PERMISSION_GRANTED. I pause the top activity, deliver the result through shadowOf(top).receiveResult and resume it. Routing the result this way puts it through the activity's normal dispatch, which should reach the fragment, rather than calling the callback directly. After that I enable both the GPS and network providers and simulate a GPS Location with a 10-metre accuracy at the given latitude and longitude, then call idle().

The method must also serve later moves. On a second call the request flag is clear, so only a new fix is sent. Each fix gets a time of at least one millisecond after the previous one, so a listener that ignores stale or equal timestamps still takes it. The finishing method now needs to end with idle() as before, with the new section following it. Tests should pin down a few behaviours. The list should load and merge drivers and shoutouts by distance once location is allowed. A move of about 1.9 km should leave the list as it was, and refresh should reload it for the new position. The start test should now see list rows and the statistics header after allowing location.